The messaging repository relies on internal RxJava operator classes and on constructors that are not part of the public API. Several of its methods also carry names that do not match what they do: `hasPendingUploads` only reports whether the single-user chat gateway is connected, and `getMessagesByType` removes channel members. The class should build against the public RxJava 3 API and expose plain `Single`, `Completable` and `Observable` return types. Each public method name should describe the gateway call it makes, so callers stop being misled, and observable behaviour should stay unchanged.

Right now this repository wires streams together by calling internal operator constructors directly: `new ObservableFlatMapSingle`, `new ObservableTake`, `new ObservableDistinctUntilChanged` with `Functions.a` and `ObjectHelper.a`, `new ObservableTimeoutTimed`, and `new ObservableIgnoreElementsCompletable`. It also calls `new PublishSubject()` and `Observable.u(...)`, and some return types leak internal classes such as `ObservableElementAtSingle`, `CompletablePeek`, `CompletableSubscribeOn` and `ObservableDistinctUntilChanged`. All of this ties callers to RxJava internals, and the odd names like `Functions.a` and `Observable.u` are unclear. I want the fluent public operators and the public base types everywhere.

Each replacement has to keep the same semantics. For `getLatestMessage` I keep the presence filter, `flatMapSingle` with `ConditionalMapper(this, 0)`, `take(1)` and `firstOrError()`. It still yields one value and still errors if presence completes before any value passes. For `observeUnreadChanges`, plain `distinctUntilChanged()` uses identity keys and `equals`, which is probably what the old identity function and comparer amounted to. It still drops only consecutive repeats, and late subscribers still get whatever the replay subject has buffered. In the connection-wait path I use `subject.timeout(30000, unit, computation)`, then the same filter, `take(1)` and `ignoreElements()`. The local `timeoutUnit` read from `XMPPTCPConnectionConfiguration.s` is never used, so I drop it. The no-network branch still returns `CompletableEmpty.INSTANCE`. The two-source combine of chat events and status updates becomes `Observable.merge`, which I expect matches what `u` did. `PublishSubject.create()` replaces the constructor for `statusUpdates`.

The second half is naming. Several overrides are named after message operations but forward to unrelated gateway calls. `deleteChatMessages` clears history. `resendMessage` loads message reactions around a timestamp. `getMessageReactions` loads channel details. `loadMessagesByFilter` and `getMessagesByType` add and remove channel members. `syncMessagesFromServer` searches channels. `createChatWithMessage`, `loadChatMessages` and `sendReply` load chat pages. I rename each one after what it actually forwards to. I considered keeping the old names and only fixing the comments, but the interface is what callers read, and comments would not stop the misuse. The bodies stay the same: each method keeps its gateway call and argument order, including the positional quirk in `sendMessageToChat`.

Several methods convert `ChatMode` to `ChatSubType` through `this.messageDataMapper.toChatSubType`. The conversion does not depend on instance state, so I call it on `DbMessageDataMapper.Companion` instead. Direct field reads such as `message.chatSubType` and `replyItem.targetUid` should go through getters, which the model classes probably expose as properties. This does not change the null handling: `saveMessage` and `loadHistoryAroundReply` still require non-null arguments, as before.

Other code has to move with this. `IMessagingRepository` must carry the new names and the narrower return types. There, `getLatestMessage` becomes `Single<String>`, and the interface also changes `syncMessages`, `selectChannel` and `getSendingStatus`, so those implementations still need a look. Every caller of a renamed method, across presenters, use cases and test doubles, has to be updated. Any code that cast a result to the old internal types will break and should just use the base type.

Tests should pin down the delegation behind each new name. For example, `isConnected` returns the gateway's connection flag, `clearMessages` triggers `clearHistory`, and `addChannelParticipants` and `removeChannelParticipants` hit the matching member calls. Streams need their own checks. `getLatestMessage` should emit exactly once after the first passing presence value and should error on early completion. `observeUnreadChanges` should suppress only consecutive duplicates. Values pushed through `applyStatusUpdate` should show up in the merged stream only for subscribers present at that moment. The connection wait should time out after 30000 ms; that test probably needs the computation scheduler replaced with a test scheduler.